WeakKeyHashtable's size drifts away from the real number of live entries. When entries whose keys have been garbage collected are pruned while the table is being scanned or rehashed, the entry count is not lowered. Separately, processing a collected entry from the reference queue can unlink the wrong entry: another entry in the same bucket with the same hash and an equal value, which may still have a live key. Callers then see size() too high, or lose live mappings. Each dead entry should be unlinked exactly once and counted exactly once, and no live entry should ever be dropped.

Today the table cleans up collected entries in two ways. The scanning paths (the value search loop, the key lookup and removal loops, and rehash) notice when e.key() is null and splice the entry out of its bucket, but they leave count untouched. A comment in rehash states this openly: such entries "are still decremented when later polled from the queue." The queue path, p_remove, does not look for the queued reference itself. It takes the reference's hash and value and unlinks the first entry in the bucket whose hash matches and whose value compares equal. That matching causes the problem. If the dead entry was already spliced out by a scan, p_remove can find and unlink a different live entry with an equal value and the same hash, and lower count for it. The result is a lost mapping and a count that is off.

I am fixing this by making each path account only for what it actually removes. Every place that prunes a dead entry during a scan lowers count right there, including the else branch in rehash where a collected entry is simply not copied into newTable. p_remove matches by identity (e == weakref), so it unlinks only the queued entry. If that entry is already gone, the loop finds nothing and should leave count alone. I still need to check that the rest of p_remove decrements only when it finds the entry. Identity also makes it unnecessary to read the value or call compare, so I am dropping those reads. I considered keeping the value match and only adding the decrements, but that would still delete the wrong entry, so identity is required.

Tests should cover these cases. An entry whose key is collected must be removed exactly once, whether a scan, a rehash, or queue polling gets to it first. size() must equal the number of live keys afterwards. Two entries with equal values and colliding hashes must keep the live one when the other's key is collected.